The newer progress sync workers, the get and put ones in the worker.sync.progress package, cannot be built by the app's worker factory today. Nothing provides them, so course progress never goes through the newer sync path the way streaks and calendar items already do. Both workers should be constructed by the factory with a working progress source and remote, so that course progress rows upload and restore on the same schedule as the other synced data.

Right now DatabaseModule wires a provider for each sync worker the app uses: streaks, calendar items and the rest. Each one is an InstanceFactory that wraps a WorkerAssistedFactory lambda, builds the collaborator from shivaApiClient and a repository or DAO, and hands it to the worker. The progress workers have no such entry, and WorkManagerInitializer's map has no key for them. HiltWorkerFactory looks workers up by class name, so any request for those workers would find nothing. The collaborator they need is CourseProgressSync, which is both ProgressSource and ProgressRemote. It takes the client, a CourseDataSource and a Context, the last for the user-info DataStore stamp. Its upload and fetch follow what SyncSectionProgressWorker and FetchProgressBackups do today.

I'll add a get provider and a put provider. Each builds a CourseProgressSync from shivaApiClient.get(), getDao3() and the worker's own context, which I'm assuming implements CourseDataSource; that still needs a look. Unlike ChainStreaks, where one instance feeds two constructor slots, each progress worker takes one collaborator argument after the context and params. So the lambda passes a single CourseProgressSync. It is built fresh per worker and not cached, because the context comes from the factory call. The initializer then needs matching keys, and their class-name strings must exactly match the workers' fully qualified names. A test should check that the factory resolves both names to the right worker types.